Two bugs on the "More" screen need fixing.

The update check compares version names as plain text. Once a release reaches 1.10, the app treats it as older than 1.9. A user on 1.9 who skipped an update is never offered 1.10. A user on 1.10 can be offered 1.9 as an "update." Versions should be compared number by number.

The banner pager used for game recommendations does not properly release pages the user has moved away from. This wastes memory or breaks paging.

Both fixes need regression tests.

In CheckVersionAsync, the installed versionName is checked against the server's versionName with String.compareTo. The same text comparison is used inside isUpdata, which compares the remembered skipped version against the offered one. Text order puts "1.10" before "1.9", which causes two failures. First, after a user dismisses the 1.9 prompt, the stored name "1.9" never counts as older than "1.10", so the skip flag is never cleared and 1.10 is probably never shown. Second, an install at 1.10 sees 1.9 as newer.

I want a small comparison that splits both names on dots and walks the parts. A missing part counts as "0". When both parts are digits, I compare them as integers. I cap digit runs at nine so parseInt cannot overflow. Anything else falls back to a text comparison.

I could trim suffixes or pull in a version library instead. But only the two call sites need a negative, zero or positive result, and a private helper keeps their existing `< 0` checks as they are.

The test in FragmentMoreTest covers both directions in one flow. First the server offers 1.9; I press cancel on the dialog so it is remembered as skipped. Then the server offers 1.10, and the dialog must show "Larger". After that I set the installed package's versionName to "1.10" through the shadow package manager and offer 1.9 again. No dialog may appear. Because the reply arrives on another thread, I can't just idle once. I poll the main looper in short sleeps before asserting that ShadowDialog has no latest dialog. I reset ShadowDialog between steps so an earlier dialog can't satisfy a later assertion.

The pager bug is a missing destroyItem in GameRecommendAdapter. PagerAdapter's own default probably throws or otherwise does not detach the view. The adapter adds its views to the container, so the override only needs to remove the given view. The test builds a ViewPager with a fixed layout size and sets the adapter over four empty entries parsed by RankTop.parseRankTop. It jumps to the last page, then back to the first, idling the looper after each jump. With the default offscreen limit, only pages 0 and 1 should remain, so the child count must be two. If pages are not released, the count would be higher or the jump would fail.

The same fix round also touches the version URL scheme and adds tests elsewhere for parsing edge cases. None of that needs anything from this file beyond the new imports: ViewGroup, RankTop and GameRecommendAdapter.